GameScreen, along with a couple of neighbouring classes, has accumulated awkward constructs. There are redundant casts, temporaries used only once, and above all a loadImage method that throws an exception on purpose just so it can do its real work inside the catch block. This makes the code hard to read and review, and it invites mistakes when someone next edits it. I want these spots rewritten in a plain, direct style. Behaviour must stay exactly the same: the same images loaded, the same numeric results, and the same null on failure.

The worst spot is loadImage. Today it unconditionally throws a new Exception. The catch block then reads bytes from "/img.bin" at the given index and builds the image with ImageLoader.createImage, using local length and offset variables where offset is always 0. If that inner work fails, a nested catch sets the image to null. I'll flatten this into one try that loads the bytes and creates the image from 0 to data.length, one catch that sets image to null, and a single return after it. The observable contract stays the same: it returns the image, or null on any exception.

The other edits in this file are equivalences I need to check. In the short-array loader, casting a byte to short before masking with 0xFF does nothing, because the byte widens to int either way and the mask gives the same 0–255 value. Dropping the (long) cast on lastTickTime -= chunk is fine, since compound assignment widens implicitly. The pressed temporary and the Image image temporary in the incremental image loader are each used once, so I can inline them without changing when loadImage is called or what gets stored in images.

Other files need the same kind of cleanup. In SequenceScreen, nextScreen can be declared as Screen, which removes the cast when it is passed to GameScreen.setScreen. In RepaintSync, isShown can be called directly on the Canvas, so the Displayable cast and its import go away. A useful test is a byte-pair decoding check with high-bit bytes such as 0xFF and 0x80, to pin down the unsigned masking. Another should confirm that loadImage returns null when the resource or index is bad and returns a non-null image for a valid index.